The inspiration picture list in My Works still imports the old Android support library and the old application class. The rest of the app is moving to AndroidX and to a renamed application class, so this adapter no longer fits the build. It needs to compile against the new classes. Tapping one of your own inspirations must still open the edit screen, and tapping anyone else's must still open the detail screen.

The adapter pulls `ContextCompat` and `RecyclerView` from the `android.support` packages. Another file in this migration already imports from `androidx.recyclerview.widget`, so I'm switching the imports here to the AndroidX packages. In the click handler, the adapter compares `String.valueOf(model.getDesignerId())` with `JiaApplication.getInstance().getUserId_2()`. If they match, it opens `InspirationEditActivity`; otherwise it goes to the detail path. `DiaryFragment` and the new presenter now reach the same singleton through `MainApplication.getInstance()` and call the same `getUserId_2()`, so I only need to swap the class name here.

This is a rename, not a redesign. I'm keeping the string comparison exactly as it is, because the user id is stored as a string. If `getUserId_2()` returns null when nobody is logged in, `equals` returns false, and that case falls through to the detail path as it does today. A test should log in a user whose id matches a picture's designer id and check that a tap starts the edit activity. It should also check that a picture from a different designer does not start the edit activity. The rest of the file probably needs a look for any further support-library or `JiaApplication` references.